The app-config update use case calls its reactive Completable operators by unreadable single-letter names such as i, s, k, f, c and u. Nobody can tell what the update chain does without looking each one up, and that makes it risky to change. The use case should name the standard RxJava operators it actually uses, with behaviour exactly as it is today.

In UpdateAppConfigUseCase, the Completable type b_2 is driven through opaque calls. The update path first checks isUpdateDue and returns a no-op via f() when no update is due. Otherwise it merges five fetches from appConfigurationRepo via s(), chains the deferred localized-endpoint update with c(), and swallows errors with u(). The localized-endpoint path merges navigation and translation Completables with s() and records the update time through k() once the merge completes. From how each is used, i is defer, s is mergeArray, k is doOnComplete, f is complete, c is andThen and u is onErrorComplete. The neighbouring RemoteConfigManager and NetworkModule are moving to real Firebase, RxJava and Retrofit names in the same way, so this file should match them.

I'm only renaming calls. Wrapping in defer has to stay, so that fetchLocalizedEndpoints runs when the chain is subscribed to, after the config fetches. Calling it while the chain is being built would be wrong. onErrorComplete still makes a failed fetch finish quietly. I also leave the b_2 type name alone, because changing it would ripple into other files.

A test should check three things. When no update is due, the result completes without touching any repository. After the merge succeeds, recordUpdateTime is called. A failing fetch still completes and skips the localized endpoints.